On an expert's fans list, tapping a fan should open that fan's own talent page. Today the target page probably does not receive the fan's id in the parameter it reads, so it does not show the tapped user. Tapping a fan should open the talent page for exactly that user, and the existing expert-fans test should cover this so it cannot quietly break again.

RouterBuilder.append currently stores its value under the key "append". The doc comment I'm adding says that key is meant to carry the page parameter appended to a path: a user, a portfolio or a portfolio type. The receiving side, CustomTalentActivity here, probably looks for that value under "p", so the fan's id is lost in transit. I could make each receiver also accept "append", but fixing the key once in append() is simpler. It also covers every screen that builds routes through that method. The cost is that every existing caller of append() now emits "p". I still need to check the portfolio and portfolio-type call sites and their receivers, to confirm none of them relies on the old "append" key.

In ExpertFansTest, after the fans screen shows "guest", I find the text view with PersonalServer.find. The click listener probably lives on the list item and not on the text, so I walk up its parents until the next parent is the RecyclerView, then perform a click on that row. Through Shadows.shadowOf(app).getNextStartedActivity() I assert two things. The started component must be CustomTalentActivity. Parsing key_skip_param with fastjson must give "p" equal to "guest". That pins down both the destination and the exact parameter name, which is what actually broke.